Nothing in the test suite checks what happens when a user taps 微信客服 on the 关于我们 page on a phone that has no WeChat installed. We need a test that confirms the app stays on the About screen and opens nothing. It should also confirm that the WeChat SDK registration still happens, so a future change can't silently break this path.

WebGameFeedbackTest already covers the About page's 邮箱 row: it copies CloudManager.email to the clipboard and shows "已复制到粘贴板". The WeChat customer-service row has no test. That row only matters once the service info names a customer service, so the test has to wait until CloudManager.wxCustomer is non-empty before it opens 我的 → 关于我们. Under Robolectric there is no WeChat app. My understanding is that WxSDK.openCustomer registers with the SDK, the SDK reports wxAppSupportAPI 0, and nothing is sent. I want to pin down that outcome rather than mock the SDK.

The test should check two things. First, that AppStart.tap returns the same About activity, using assertSame, which means no other screen opened. Second, that a receiver for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP shows up among the app's registered receivers. That proves the registration path actually ran, instead of the tap doing nothing at all. The only extra import this needs is assertSame. The companion test in StoreTest covers the same missing-WeChat case for payment.